On splash, users whose nationality is already on file are asked to pick it again, while users who still need to set it go straight to the dashboard. The nationality prompt should appear only when the server says an update is required, so users who need it can complete their profile.

In the splash flow's else branch, the code checks the event's isRequireToUpdateNationality flag but negates it. When the flag is false, it builds an AlertDialog from the dialog_nationality layout, shows it, and then requests the list. When the flag is true, it opens the dashboard directly. The comment above the check describes this same inverted logic, so the mistake looks deliberate but is backwards. The fix is to drop the negation and rewrite the comment to match. I prefer that to swapping the two branch bodies, because it keeps the dialog code where it is and touches the least.

The other paths in this method stay as they are. Other places that read this flag probably need a look for the same inversion. A test should pin down both cases. With the flag true, the nationality dialog shows and the list request fires. With the flag false, the dashboard launches and no dialog appears.